In the `com.zentafen.matchlocal.di` package, many factories that the injector classes use are named after something other than what they provide. The `ConversationDao` comes from `ConversationsDbFactory`. `FeaturesRepository` comes from `UserRepositoryFactory`. `UnmatchGateway` comes from a factory named after a matches presenter. These names mislead anyone tracing where a dependency comes from, and they make wiring mistakes easy to miss in review. Each of these factories should be named for the binding it produces, everywhere it is referenced. The objects built, their arguments and their scoping must stay the same.

The `MatchesInjectors` wiring builds each provider by calling a factory in `com.zentafen.matchlocal.di` and often wraps the result in `c.scoped` with the bound type's class as the key. The keys and arguments are right, but the factory names say something else. `conversationDaoProvider` comes from `ConversationsDbFactory`. `matchActionsRepositoryProvider` comes from `MatchesListFactory`. `featuresRepositoryProvider` comes from `UserRepositoryFactory`. Both notification providers come from presenter-named factories. `unmatchGatewayProvider` comes from `MatchesPresenterFactory`, and `blockUserRepositoryProvider` from `MatchesViewFactory`. `legalConsentRepositoryProvider` comes from `LocalSourceFactory`, and `legalConsentsUtilsProvider` from `UserTraitsFactory`. To find which binding a line builds, you have to read the field name or the scope key, because the factory name tells you nothing true.

The fix I want is to name each factory after its binding. That gives `ConversationDaoFactory`, `MatchActionsRepositoryFactory`, `FeaturesRepositoryFactory`, `NotificationSettingsRepositoryFactory`, `NotificationSettingsViewModelFactory`, `UnmatchGatewayFactory`, `BlockUserRepositoryFactory`, `LegalConsentRepositoryFactory` and `LegalConsentsUtilsFactory`. `ThreadDaoFactory` already follows this pattern, which confirms the convention.

I could keep the old names and add correctly named wrappers that delegate to them. That would leave two names for one thing, and the misleading one would keep getting used. A straight rename is cleaner, because the factory classes and every call site change together. Each `create` call keeps exactly the same arguments: the module first, then the upstream providers. The `c.scoped` keys and the field names stay as they are, so the object graph should not change.

There is one trap. `MatchesPresenterFactory` exists twice. The `di` one backs `UnmatchGateway`. The one in `flows.matches.tabs` builds `matchesViewModelProvider`. Only the `di` one is renamed, and I have to make sure the tabs one still resolves and is not caught by a broad search-and-replace. Other factories also have unclear names, such as `com.zentafen.android.networklib.di.SessionFactory`, `SettingsFactory`, and the ones in `flows.matches` like `MatchesHelperFactory` and `MatchesCacheFactory`. They live in other packages, and whether they get the same treatment needs a separate look, so I keep this pass to the `matchlocal.di` ones.

The same factories are shared by the other injector classes, so every reference has to move at once or the build breaks. `Messaging2Injectors` uses the conversation DAO, features repository and notification factories. `LandingInjectors` and `ProfileInjectors` use the features repository factory. Those two also use misnamed landing factories, which become `LandingNavigatorFactory`, `DeepLinkRouterFactory` and `EditTimestampStoreFactory`. `Messaging2Injectors` also builds its current-user provider from a factory named `UserSessionFactory`, and that reference needs a look in the same pass. The factory classes themselves also need renaming, and any remaining reference elsewhere in the project still needs checking.

For verification, the project has to compile with no stale references to any old name. The tabs `MatchesPresenterFactory` must still build the matches view model. Beyond compiling, a test should check that each scoped binding, such as `ConversationDao`, `FeaturesRepository`, `UnmatchGateway`, `BlockUserRepository` and `LegalConsentsUtils`, still resolves to the same implementation type as before and is still shared across injectors. If that holds, the rename did not change behaviour.